When a user reports a false positive from the malware-found screen, the result is routed through a shared, unrelated callback class and casts, which makes the flow hard to follow and easy to break. The user should still get the same toast: a translated "false positive reported" message when the report succeeds, or the server's error message when it fails.

Right now branch 12 of the shared lambda's `when` handles the report result. It casts `f$0` to `CustomTab`, reads its `uri` as a `MalwareFoundActivity`, and checks `response.success`. On success it shows a short toast with `getTranslatedResource(R.string.TR_FALSO_POSITIVO_REPORTADO)`, and on failure a short toast with `response.errorMessage`. The uninstall/report dialog does not name this branch. It passes `new CustomTab(25, activity)` as the async callback, and it is unclear how that value reaches branch 12. Reusing an unrelated tab type to carry an activity is the real issue.

I'll add a small callback type beside the activity. It holds the `MalwareFoundActivity` and shows the same two toasts. The dialog will pass that instead of the `CustomTab`. Then branch 12 and the `MalwareFoundActivity` import in this file can go, and the other branches, such as the billing one and 18, stay as they are. I'd rather do this than keep patching the index-based dispatch, which is opaque. I also need to check that nothing else still builds a wrapper that lands on branch 12. Tests should pin down that success shows the translated text, failure shows `errorMessage`, and both toasts use the activity as context.